This callback holder no longer fits the rest of the app. It still points at the old delete-listener type, the old dialog-listener package, the old size formatter and the old Pangle interstitial class, so it fails to build. The full-screen image slider also never learns which page the user has swiped to. The settings sheet and the Play in-app update code expect this holder under roles and method names it does not provide. The holder should build again and fill those roles. The slider's current index should follow the visible page, and ad, duplicate-summary and web-message behaviour should stay as it is.

AdapterHolder is one class that plays many callback roles. The constructor sets an int type, and the callback method that runs casts the Object target field to whatever it expects. A mismatch between role and target only fails at that cast. Several of those casts and imports now point at types that have moved or been renamed elsewhere. The Pangle interstitial callbacks read a field `e` off `I3.h`. The duplicate-group constructor (type 22) takes a `DeleteListener`. The summary line formats its size with `SizeFormatter.format`, and the dismiss listener is imported from `app.dialog`. Each of these has to point at the current home: `ads.pangle.PangleInterstitialAd` and its `adCallback` field, `w2.DuplicateHolder`, `Utils.formatSize`, and `app.ui.dialog.DismissClickListener`.

The ad callbacks keep their logic. onAdClicked reports a click and onAdDismissed reports closed, each only when the callback is non-null. onAdShowed still calls onAdOpened before reportAdImpression, and I keep that order. I only swap the cast and the field name, so the null guard and the ordering stay the same. In the type-22 summary, the format string still receives the selected count first and the formatted total size second. Only the formatter call changes.

The new need is the image slider. Its page-change hook wants an item-change listener, and the holder should fill that role as type 20. The simplest answer is to have AdapterHolder implement the slider's ItemChangeListener and write the position into ImageSliderActivity.currentIndex. I could give the slider its own small listener class, but every other callback in this area already goes through this holder with a type and a target. A separate class would break that pattern, and the target-cast contract already documents the risk. If the holder is built with some other target, onItemChanged fails at the cast, the same way the other roles do. The Play Core update code also needs this holder as its internal `zzaf`. I still need to check which method that interface requires and whether an existing method such as teardown already covers it, or whether the class will not compile until one is added.

The settings sheet calls the category setter by another name when the categories are already cached. Rather than change the sheet, I add a thin method under that name that simply delegates to setCategories with the same list. That way both entry points stay in step and the setter's own logic stays in one place.

In the web-message path, the loop wraps each InvocationHandler port in a WebMessagePortImpl and then assigns a boundary interface to `portCompat.b` through `c8.b_2.I`. That helper and field no longer line up with the current WebMessagePortImpl. I plan to drop the assignment and keep only the constructor call. Before I do, I need to confirm that the constructor sets up whatever `b` was used for, probably by keeping the handler itself. Otherwise, posting to a returned port would break.

Tests should cover the following. onItemChanged with an ImageSliderActivity target sets currentIndex to exactly the given position. onAdShowed calls onAdOpened strictly before reportAdImpression and does nothing when adCallback is null. The type-22 summary gets the count, then the formatted size. The cached-categories method gives the same result as calling setCategories directly. Each converted port should still deliver messages.